The exchange button on the points-to-gold tab reaches into the view model's internals. It builds the request coroutine object by hand and passes positional flags to the request helper, and it checks the loading dialog with a method the dialog no longer exposes. The click should simply ask the view model to exchange, so the code reads clearly and keeps compiling.

Today, when fragment.remainingTimes is above zero, ExchangeGoldClickListener does four things. It dismisses fragment.loadingDialog if isShowing() reports true, then shows the dialog on the child fragment manager, then puts "id" into a params map. Finally it calls RequestHelper.launch with viewModel, a hand-built FragmentExchangeGoldVM$getExchangeGold$1, viewModel.exchangeResult, false, null and 12. That call copies the view model's own coroutine wiring into the UI layer, and the magic 12 means nothing to a reader. I'll replace it with viewModel.getExchangeGold(params) and drop the now-unused import. This matches how the blacklist adapter and the invitation-code dialog are being switched to removeBlackUser and applyInvitationCode. The fragment's loadData already calls getExchangeGoldFreq the same way.

The loading dialog is a DialogFragment-style LoadingDialog, shown with a fragment manager, so the check becomes isDialogShowing(). I still need to confirm on LoadingDialog that it is the method that reflects a visible dialog. Results keep flowing through viewModel.exchangeResult to the existing observer, which dismisses the dialog and shows a toast on success or on error. A test should check three things: a click with times left triggers one getExchangeGold call carrying the selected id, a click with zero left only shows the "今日兑换次数已达上限" toast, and a dialog that is already showing is dismissed before it is shown again.